The pre-handler exception handler still takes the old execution context type, while the exception handler contract now passes a coroutine context. It no longer matches that contract. It should accept the coroutine context so it keeps working as an installed handler.

Right now `PreHandlerExceptionHandler.handleException` is declared with an `ExecutionContext` from the `contexts` package. The `ExceptionHandler` interface in `coroutines` declares `handleException(CoroutineContext, Throwable)`, so the `@Override` no longer lines up and the class stops compiling as an implementation. The fix is to switch the parameter and the import to `CoroutineContext`. Adding an overload or an adapter that converts between the two context types would keep the old type alive for no benefit. The throws clause can stay as it is. `IllegalAccessException` and `InvocationTargetException` are both subclasses of `ReflectiveOperationException`, which the interface declares, so the narrower clause is still a valid override.

The body doesn't touch the context at all. The API-level gate (26 inclusive up to, but not including, 28) stays exactly as it is. `BaseContextElement` now takes a `CoroutineContext.Key` in its constructor, so this class's constructor and its key probably need a look too. Other callers that still pass an `ExecutionContext` need checking as well. A test should confirm that the forwarding to the pre-handler happens only on API levels 26 and 27 and that other levels do nothing.